The broadcast receivers and media code use unclear local names such as localIntentFilter, paramContext, and numbered exception variables like e2 and e3. These make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In MediaMountReceiver's registration method, the IntentFilter is held in a local called localIntentFilter. It gets the ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED actions and the "file" data scheme, then goes to context.registerReceiver. The registered flag stops a second registration. The name says nothing the type doesn't already say, so I'm renaming it to filter. I'm doing the same in WifiStateChangeReceiver and WifiConnectivityReceiver, so the receivers read alike. The param-prefixed arguments there become context, intent and mdnsManager, and the numbered catch variables in MediaPlayerRenderer become plain e.

This is purely a rename. The actions, the data scheme, the comment explaining why the scheme is needed, and the registered guard all stay as they are. I'm not restructuring anything, because any logic change would mix behaviour into a readability pass. No test should change outcome. Existing registration behaviour should still hold: mount and unmount broadcasts with file: URIs are received, and a second register call does nothing.